The conversation list handed to React Native is fragile. If a single conversation is not a one-to-one chat, or its contact has no profile loaded yet, the whole list comes back as an empty string, and the JS side shows no conversations at all. Those conversations should simply be left out so the rest still appear. Deleting a conversation has a similar problem. When something fails while the deletion runs, the JS callback is never called and the caller waits forever. The callback should get the error's message instead, and an empty string on success as it does now.

In getConversations, each conversation's body is cast straight to YWP2PConversationBody. The code then takes the profile from contactService.getContactProfileInfo and calls getShowName and getAvatarPath on it. Everything sits inside one try. A group or other non-P2P conversation throws a ClassCastException, and a contact with no profile yet throws a NullPointerException. Either one drops the whole list, so jsonStr stays "". I want to skip only the bad entry. The simplest fix is an instanceof check on the body and a null check on the contact, each followed by continue. I considered putting a try/catch around each iteration, but that would also hide real bugs. The outer catch still returns "" for any other exception, and the doc comment needs to say so.

deleteRow posts a Runnable to the UI thread with runOnUiThread. Its try/catch only covers getting the activity and posting the Runnable. An exception inside run(), such as mIMKit being null, happens later on the main thread. It never reaches that catch, so the callback is never invoked. The code can crash the app too. So run() needs its own try/catch that calls callback.invoke(e.getMessage()). The success path still calls callback.invoke(""). A React Native callback may only be invoked once, and here exactly one invoke runs on either path. e.getMessage() can be null for some exceptions, but the callback still gets invoked.

For tests, the existing delete test should keep its answers "" and "[]". Then I set UmengReactModule.mIMKit to null and call deleteRow from a separate thread. After the main looper runs, I check that a third answer arrives. For the list, a test with a contact that has no profile should probably still return the other conversations.